The white title bar takes up the whole screen when its parent lets it size itself, for example with wrap_content, instead of being as tall as a title bar. It should have the standard title-bar height unless the parent gives it an exact height.

TitleBarWhite is a RelativeLayout. Its images and texts fill the bar's height, and its line is pinned to the bottom. When the parent measures it with an AT_MOST or UNSPECIFIED height, RelativeLayout resolves those fill and bottom-aligned children against the largest height it is offered. The bar then grows to the parent's full height and covers the screen. Fixing every layout that uses the bar would only work if each of them set a height, and new screens could forget to. So I want the bar to enforce its own default.

My plan is to override onMeasure. Whenever the height spec is not EXACTLY, I replace it with an EXACTLY spec at R.dimen.title_bar_height and then call super. An exact height from the parent, whether a dimension or match_parent resolved to a size, is passed through unchanged, so explicit sizing keeps working. The width is never touched. A test should place the bar under wrap_content and check that its measured height equals the dimension. A second case should give the bar a fixed height and check that it keeps that height.